When a session start can't be checked because the backend doesn't answer, users get nothing useful: no message and no clear end to the attempt. They should see a "something went wrong, please try again" dialog, and the flow should continue once they close it.

ChargeDialogsImpl already offers the one-session warning and the register-a-card prompt, each as an Observable<Unit> that the caller subscribes to. The ChargeDialogs interface is gaining an abstract showErrorDialog, so ChargeDialogsImpl has to implement it. ActionButtonsView also needs an override, forwarding to its preStartSessionDelegate. Otherwise both stop compiling. The session start gate reaches this dialog when the check fails with a CouldStartSession.Failure. It probably needs to know when the user has dismissed it, so it can finish or move on.

I keep to the same pattern as the other dialogs: the dialog opens lazily in doOnSubscribe and signals through a PublishRelay. The relay fires from the dismiss listener, not from the OK button, so dismissing with back or an outside tap also emits. The message is the generic try-again string, with a plain OK button. One edge case is that each subscription shows its own dialog. A test should confirm that subscribing shows exactly one dialog and that dismissing it emits a single Unit.